The podcast detail screen's click listener opens three dialogs (the series description, the episode queue and the author description) through calls with short, unclear names. A reader cannot tell which context or fragment manager each dialog gets. I want these calls to use the standard, readable Fragment and DialogFragment names so the code is easy to follow and check. Behaviour should not change: each tap still opens its dialog under the same tag.

The listener switches on a kind. Case 0 checks its parameters and opens a PodcastDescriptionDialog for the series detail under the tag "podcast_description". Case 1 opens a PlayerQueueDialog with a context from `x0()`, the fragment's viewModel, the series' full episode list and 0, under the tag "player". The default case opens an AuthorDescriptionDialogFragment with the viewModel and the author id passed through String.valueOf, under the tag "author". Every dialog is handed `podcastDetailFragment.S()` and shown through `N0`. I am reading `S()` as the fragment's child fragment manager, `x0()` as requireActivity, and `N0` as DialogFragment's show. So the plan is to call getChildFragmentManager(), requireActivity() and show() by name. Other parts of the project get the same treatment, for example LiveData's `d()` and `e()` becoming getValue and observe.

PlayerQueueDialog keeps its `N0` call. I still need to check how that class declares the method before I rename it. If it only inherits show, it can switch too. The parameter checks, the argument order and the three tags all stay as they are. A test should click each kind and assert three things: the right dialog type is added to the fragment's child fragment manager, it carries the expected tag, and an author id of 42 arrives as the text "42".